The byte-length input filter cuts multibyte text (Chinese characters, emoji) in the wrong place once the byte limit is hit. It keeps too many characters, so the text can go over maxBytes. Truncation should keep only whole characters whose encoded bytes fit in the remaining budget.

In the truncation branch, the filter turns the incoming slice into a byte array and counts bytes. It then sets leftCharCount to the running byte index for every byte that still fits. That byte count is then used as a character count in source.subSequence(start, start + leftCharCount). For ASCII this works. For a character that takes three bytes in the default encoding, a budget of three bytes keeps three characters (nine bytes) instead of one. Mixing byte offsets with char offsets is the root cause.

I want to walk the source by code point instead. For each step I take Character.charCount of the code point at index, clamped to end so a lone high surrogate at the edge doesn't overrun. I measure that piece's byte size and stop as soon as adding it would exceed leftByteCount. This keeps surrogate pairs whole, so an emoji is never split into half a pair. Tests should cover ASCII at the exact limit, multibyte characters partly fitting, an emoji that doesn't fit, and a slice that starts at a nonzero start.